Handling message 1003 to re-send the current subtitle cue can crash with an index-out-of-bounds error. This happens when the stored last cue index is no longer valid for the selected subtitle list. The re-send should be skipped quietly instead of taking down playback.

In the 1003 case of the handler, the code checks that the track has a media time provider and that getLastCueIndex(track) is non-negative. It then fetches the cue directly from getSubtitleList(track).get(getCurrentSubtitlesIndex(track)).getCues() at that index, and there is no time lookup involved. Nothing checks that the index is below the size of the cue list. If the list has changed since the index was stored, the get call throws. That could happen when the subtitle track is switched, or when a shorter or empty cue list is loaded. Whether the stored index gets reset on those changes still needs a look.

The smallest fix is to extend the existing guard with an upper-bound check against getCues().size(), so an out-of-range index simply skips the re-send. The existing null check on the cue stays as it is. Resetting the index wherever the list changes would also work, but it touches more places. The bounds check also protects against any path that gets missed. The guard does not check getCurrentSubtitlesIndex itself, and that is probably worth reviewing separately. A test should send 1003 with a last cue index equal to the cue count and one beyond it, and expect no exception and no cue delivered. It should also confirm that a valid index still re-sends.